The reflective lookup of the current process name in AppPiggy is hard to read. It has a redundant array cast, and the invocation result is held in a variable named `invoke`, which reads like the method. It should be tidied so future maintainers can follow it easily, with no change in behaviour.

The method loads android.app.ActivityThread through Application's class loader and looks up `currentProcessName` with an empty parameter array. It makes the method accessible, invokes it statically and copies the result into `processName` if it is a String. Any exception is caught and its stack trace printed. The explicit `(Class<?>[])` cast on `new Class[0]` adds nothing, because the array already fits the varargs parameter. The local `invoke` shadows the verb used on the line that creates it, so the code reads as if the method object were being checked.

I'll drop the cast and rename the local to `result`. This keeps the reflective approach and the catch-all handling exactly as they are. The fallback of an empty string when the call fails or returns a non-String also stays the same. Nothing else depends on the local name. No new test is needed beyond confirming that the process name still resolves as before.